A playlist's url-tvg guide is not imported with the playlist, so its channels show no programme guide. The XMLTV import needs two things from the EPG repository that it cannot get today. One is the client that fetches the guide file. The other is a place to keep the guide channels it reads, which go in the epg_channels table with their display name and icon. When a source is re-imported, its stored guide channels should be replaced rather than added to. Their ids and names should be kept in a normalized form, so that playlist channels such as "One" (tvg-id one.uk) or "Two HD" match them.

Right now EpgRepository exposes programme queries through ProgrammeDaoImpl and a lookup of cached channel ids by normalized id. It has no way to fetch a guide source and no way to write epg_channels rows. The XMLTV parser takes the repository as a parameter and collects EpgChannelEntity values, but the repository gives it nowhere to put them. I'm adding two properties to the interface. The first, urlSanitizer, is the client used for fetching and is passed into EpgRepositoryImpl's constructor, so whoever builds the repository has to supply it. That call site still needs checking. The second, channelStore, is an EpgChannelStore backed by the same RoomDatabase.

The store does its work inside a single performSuspending write transaction. For each distinct sourceId among the incoming channels, it deletes that source's existing rows, then inserts every channel with one prepared statement, resetting the statement between rows. Other sources are left alone, and a re-import doesn't duplicate rows. I fill normName and normId at write time as trim().lowercase() of displayName and epgChannelId, because cachedChannelIds matches on normalized ids and name matching needs the same form. A null display name leaves both displayName and normName null, and a null icon is bound as null. I write raw SQL statements here instead of adding a Room DAO method, to match how ProgrammeDaoImpl now does its insertAll. An empty list is a no-op, since there are no source ids to delete and no rows to insert.

A test should serve a playlist and its guide locally, run the import the way the setup does, and check the following. Both guide channels should be stored. "One" should match by tvg-id, and "Two HD" should match by name. The icon should be kept. Importing again should leave the same rows rather than doubling them, and programmes ending before the window start should be dropped.